The login request code no longer compiles against the updated shared libraries. The result callback has moved to the login-common package, and the analytics tracker and user-info accessors have new APIs. LoginRequest needs to build and work again so login responses are still saved and reported.

LoginRequest takes its ResultCallback from app.resources.callback. It reads the response body once into a nullable string s and logs it with Log.d. When the code is a success code, it stores the user through saveUser before calling onSuccess. saveUser calls UserInfo.login, then passes AnalyticsTracker.getInstance() the result of UserInfo.getUserId(). The libraries have moved on. The callback now lives at app.login.common.callback.LoginCallback. The tracker is reached through getTracker(). The user id is read as the userId property. Log.d also no longer accepts a nullable message, so I pass s.toString().

Rather than rename every use of ResultCallback in this file, I import LoginCallback under the alias ResultCallback, the same approach the TsLogin side takes. Callers implementing onFail probably need to switch to onFailure. I still need to check the LoginCallback signature at each call site here. Ordering must not change: the user is saved first, then the tracker reads the id. A test should confirm that a success response saves the user before onSuccess, and that the analytics id matches the stored user id. It should also confirm that a null body logs "null" without crashing.